The chat module still schedules deferred work through the old DelayedExecutor helper and reaches FriendInfoProvider through getInstance(). Code across the app is moving to the common ZLThreadUtils delayed-post utility and the property-style FriendInfoProvider.instance. MuteLevelCallback should follow suit so the old helper can be retired. The 200 ms delay before notifying a mute change must stay as it is.

In the success path of MuteLevelCallback, the code updates the red badge mute state for "join_req". For PRIVATE conversations it also records the mute value through FriendInfoProvider.getInstance().setMuteStatus. It then calls DelayedExecutor.postDelayed(200L) with a trailing lambda that runs notifyMuteChanged. The comment there stresses that onAccept and the countFlow emission happen after this delay, not right after the SDK reports success. Other files are moving to ZLThreadUtils.postOnUiThreadDelayed and FriendInfoProvider.instance, and the old helper can only go once every call site has moved.

I will switch to the same ZLThreadUtils call used elsewhere rather than a coroutine delay or a hand-made Handler, so scheduling stays consistent across the codebase. Its argument order is different: the block comes first and the delay second. The 200L has to move to the end, and the lambda must be in parentheses instead of trailing. The new call runs on the UI thread. That probably matches how DelayedExecutor behaved, but it is worth checking, since notifyMuteChanged may touch UI or callback code. The DelayedExecutor import goes away and the ZLThreadUtils import is added. A test should confirm that actionCallback's result and the count emission arrive only after roughly 200 ms, on the main thread.